The audio edit screen's player controls have no test coverage. I want a test that checks three things: tapping the play button starts playback, tapping it again pauses playback, and dragging the seek bar moves the player to that position. This guards against regressions in basic playback.

AudioEditTest already opens the activity through its open() helper and checks the voice change and finishing behaviour. Nothing in it exercises a.playPauseButton, a.player or a.playerSeekBar. I'll write one test for the whole cycle. It clicks the button and asserts isPlaying, then clicks again and asserts playback has stopped. For the seek, I fetch the listener through Robolectric's shadowOf(a.playerSeekBar) and call onProgressChanged with fromUser set to true. That goes through the same path as a real drag, which setProgress would probably not, because a handler that guards on the fromUser flag would ignore it. The seek may be posted to a handler, so I idle via Host.idleUntil before asserting getCurrentPosition equals 2000. This assumes the loaded clip is longer than 2000 ms, and I still need to confirm that.

In AudioEditActivity, one onFailure callback is empty and leaves progressDialog showing. I'll dismiss the dialog there so a failed operation doesn't leave the screen blocked.